The tests read the text of the last toast in several places, each with its own helper. The copies behave differently: one throws when a toast has no custom view or no toast_text label, another returns null. I want a single shared way to read the toast so these checks stay consistent.

Today P6Fixture.toastText takes ShadowToast.getLatestToast and returns null only when no toast exists. Otherwise it casts getView().findViewById(R.id.toast_text) to TextView and reads its text, so a toast with no custom view or no such label throws instead of returning null. CardDownloadTest keeps its own toast() that checks for a null view and a null label. The two copies have already drifted apart. I'll keep one helper, the one in AccountJobsTest, and remove the other two. I still need to confirm that AccountJobsTest.toast is static, reachable from these packages and guards against nulls in the same way.

With toastText gone, P6Fixture no longer needs its Toast and ShadowToast imports. Every caller has to move to the shared helper: SettingsTest, RegisterTest, BuyBySmsTest, TvPlusBillTest and MyAccountTest. CardDownloadTest can import it statically. The TvPlusBillTest loop and the MyAccountTest waitFor call the helper repeatedly before the expected toast appears, so it must return null quietly rather than throw. The existing assertions on toast text should pass unchanged.